The Mine screen's two tabs are empty placeholders, so users see neither their wallpaper grid nor their installed icon packs. After users pick a photo and set it as wallpaper, the screen should return to the first tab, so the new wallpaper is in view.

Today `MineTabActivity.onCreate` fills the `ViewFlipper` with two bare `FrameLayout`s. The test in this file proves the tab reset only by calling `changeListener.onComplete()` by hand. Nothing ties that listener to coming back from the wallpaper set screen, so the test passes while the real flow is probably broken. I'll put a `MineWallpaperView` and a `MineIconPackView` in the pages. The icon pack list gets its themes once the grid's `themeScan` thread finishes. An `onActivityResult` override calls `changeListener.onComplete()` when request code 1 comes back.

The test should drive the real path instead of the listener. It opens the screen through the shared `ThemeStoreTest.mine` helper with a server setting that points nowhere. It picks `Uri.EMPTY` through the grid's picker cell to get the set-screen intent, and switches to tab 1. It then delivers a result for that intent and asserts that tab 0 is showing. The `ThemeStoreTest` helpers need to become public static for that. The old `MineTabActivity` pick check in `CallbacksTest` is removed.